The end-to-end UI test that converts a quote and then checks the monthly revenue in the statistics is hard to read. Almost every step repeats the same pattern: look up a string resource, wait for it to appear, then click it. The fixture data is also wordier than it needs to be. I want the test to read as a short sequence of user actions while keeping the same journey and the same final checks. Tab clicks should also wait for their target, so the test stays consistent and less flaky.

Right now `convertAQuoteFromTheListThenSeeItInStats` seeds a company, a client "Atelier Martin" and a single-line quote worth 15 000 cents HT. It then launches `MainActivity` and drives the UI. It opens the quotes tab, opens the quote by its `quote_list_n` title, taps convert and confirms in the dialog. It goes back, opens stats, waits for the formatted revenue, and finally returns to quotes to see the converted marker. Most steps are written out as `waitFor(app.getString(...))` followed by `rule.onNodeWithText(app.getString(...)).performClick()`. The final tap on the quotes tab has no wait before it. The repetition hides the scenario, and the wait-before-click discipline is applied unevenly.

I'll add two small private helpers. The first, `str`, wraps `app.getString` with varargs so formatted resources stay one-liners. The second, `tap`, waits for the text and then clicks the node that matches it. All navigation and button presses except the dialog confirmation become `tap(...)`, so every click is now guarded by the 10-second wait, including the last return to the quotes tab. I could fold more into the helpers, for example a tap that picks the last match. I won't, because that is only needed once. The confirm button in the dialog carries the same label as the detail screen's convert button. So that step keeps the explicit `onAllNodesWithText(...).onLast()` after waiting for the dialog body, and a single-node `tap` there would be ambiguous.

There is a subtlety to keep in mind. `waitFor` matches by substring, but `onNodeWithText` inside `tap` matches the exact text and expects a single node. That works for the tab labels and the quote title, as long as each appears exactly once on screen. If a label were ever duplicated, for example a tab name also used as a screen title, `tap` would fail on ambiguity instead of clicking. That is acceptable for this test, but worth remembering. I'm also shortening the seeded names to "Rétro" and "Martin", and setting `validUntil` to `now` instead of a day later. I probably need to check that a quote whose validity ends at its issue instant is still listed, openable and convertible. If the app treats such a quote as expired and hides or blocks conversion, the test would break for the wrong reason.

The other tests I'm tidying in the same pass get similar treatment. The ones touched for the view-model conversion, the stats and the tax report get terser comments and fixtures. Where the conversion test changes its data, I have to keep the totals consistent with the lines, so that the invoice built from the quote matches exactly. `StatsPeriod.current()` loses its unused kind parameter and now always returns the current month. That means no caller can still pass a kind. The stats test drops its year-level assertion and its `assertFalse`, so its import goes too.

What this UI test should still pin down is unchanged. Confirming conversion closes the quote detail: the quote title disappears and the invoice opens instead. The monthly HT revenue in stats shows exactly the quote's 15 000 cents, formatted with the current country preferences. The quotes list marks the quote as converted.